The splash-ad test in HuaweiAdTest looks up the splash view and logo by raw numeric resource IDs. These are brittle and unreadable: any change to resource generation silently breaks the lookup. The test should use named resource references so it stays correct and readable.

Right now the splash test calls findViewById with the literals 2131231102 and 2131230990. The first lookup is expected to be the SplashView, which is also held in splash.splashView. The second only has to be non-null, alongside splash.splashShown. Nothing in the test says what those numbers mean. They are also tied to one particular assignment of generated IDs, so adding or renaming a resource could point them at the wrong view, or at none. I'm replacing them with R.id.hw_splash_view and R.id.hw_splash_logo. The names follow from what the assertions expect, and I still need to confirm that both IDs exist in the layout HuaweiSplashAdActivity inflates.

The test's behaviour stays the same. It still asserts the SplashView type, sameness with splash.splashView, VISIBLE state, logo presence, and the cancel/8000 ms guard sequence. If the named references resolve to the same views, the test passes unchanged and no production code needs touching.